The Java sources mix two brace styles. This class, and others such as the audio driver, the device-removal search screen and the config views, put opening braces of classes, methods and anonymous classes on their own line and write @Override on the same line as the method signature. Most Java code and tools expect the brace at the end of the line and the annotation on a line of its own. The wanted outcome is one consistent style across the project, with no change in behaviour.

Today DeviceRequests opens the class, reorderRoom, command and the anonymous ResultCallback inside command with a brace on the following line, and writes each overridden method as "@Override public void ...". The control-flow blocks inside (if, for, try) already keep the brace on the same line. So even within one file the style is split. The same split is in RemoteAudioDriver, RemoveDeviceSearchFragment and ConfigView, and probably in the other files being touched.

I am moving every declaration brace to the end of its line and putting @Override on its own line above the signature. I could also reflow other things, such as the long AdapterLoadTask call, the (ResultCallback) casts without a space or the wrapped arguments. I am leaving those alone so the change stays only about braces and annotations and is easy to review. Javadoc, statement order, the null checks on callback and the notify("devices") call in onFailure all stay exactly as they are.

The risk is small but real. A hand edit can drop or duplicate a brace, or lose an @Override on a method in an anonymous class, and that changes nothing at compile time for the annotation. The checks are a clean build and a scan that each onStart, onSuccess and onFailure keeps its annotation. Existing tests of the request paths should pass unchanged. A formatter or style-checker rule would be the real lock, so new code does not drift back.